The expand/collapse animation on the live score bar computes the wrong target height, so the revealed view ends up mis-sized or jumps to its final size. The view should animate smoothly to its true wrap-content height at the parent's full width.

In expand, the view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into v.measure. Those are layout param constants (-1 and -2), not measure specs. Reading them as specs gives garbage mode and size bits, so getMeasuredHeight returns a meaningless targetHeight. The animation then grows or shrinks toward the wrong height. Text that wraps is the worst case, because its height depends on the width it is given.

I'll build real specs instead. The width is EXACTLY the parent's current width, taken from ((View) v.getParent()).getWidth(). The height is UNSPECIFIED with size 0, so the view reports its natural height. I'm choosing this over AT_MOST for height because the animation needs the full content height. One edge case to check: the parent must already be laid out, since a zero width would make wrapped content too tall. A test should check that targetHeight equals the laid-out height of the view at the parent's width.